The private DNS detector uses bare literals where Android framework constants exist: the number 28 for the Pie version check, the string "connectivity" for the system service, raw settings action strings for the fallback intents, and 268435456 for the new-task flag, which a comment has to explain. Replace these with the named framework constants so the code is readable and clear to reviewers, with no change in behaviour.

Today PrivateDnsDetector compares Build.VERSION.SDK_INT against the number 28 before it reads the live link properties. It looks up the connectivity manager with the string "connectivity". In openPrivateDnsSettings it builds intents from "android.settings.WIRELESS_SETTINGS" and "android.settings.SETTINGS" and adds the flag 268435456. A comment is the only thing saying what that number means. Every one of these values has a framework constant: Build.VERSION_CODES.P, Context.CONNECTIVITY_SERVICE, Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so the API gate, the service lookup, the order in which the intents are tried and the flag all stay identical.

I am not adding local constants or a helper. The framework names already carry the meaning, and they match how RaspNativeHelper is being tidied in the same pass. The comment on the flag shrinks to the reason only: it is required when the context is not an Activity. I still need to check that Settings is imported in this file. I expect no new tests, because behaviour does not change. An existing check that openPrivateDnsSettings tries the wireless settings first and then the general settings should still pass.